On the order list screen, the empty-state view stays on screen after a refresh brings back orders, so it shows on top of real data. Also, when loading more orders fails, the next attempt skips a page of results. Both should behave correctly.

In the success callback, the code handles the no-orders case by filling in llEmpty's texts ("You can place your orders in My List.", "Place an order now") and hiding tvPostcode. Nothing hides llEmpty again once data arrives, so after one empty result the placeholder probably stays visible even when later requests return orders. I'll add an else branch that sets llEmpty to GONE. That is simpler than resetting visibility before every request, and it keeps the show and hide logic for the placeholder in one place.

In onFailure, the loader and the refresh/load-more indicators are closed, but pageNo is left as it is. pageNo is probably incremented before the load-more request, so a failed page would be skipped on retry. I'll roll pageNo back on failure, but only when it is above 1, so a failed first-page refresh never drops below 1. Tests should check that the empty view is hidden after a non-empty response that follows an empty one, and that pageNo returns to its previous value after a failed load-more while staying at 1 on a failed refresh.